Looking up committees by user ID in CommitteeDao opens a Realm instance every time it runs and never closes it. Repeated lookups keep accumulating open instances, which holds on to resources and can eventually cause memory problems. Each lookup should release its Realm once it finishes, whether it succeeds or throws.

Inside the Single.create lambda, the lookup calls Realm.getDefaultInstance(). It refreshes the instance if no transaction is active, queries the entity class by userId and copies the managed results out with copyFromRealm. It then emits that copy, or Collections.emptyList() when nothing matches. The instance is never closed. Realm counts references on each getDefaultInstance call, so every subscription leaves another open reference on that thread. Because the emitted data is already detached, nothing downstream needs the Realm to stay open.

I'll wrap everything after obtaining the instance in try/finally and call realm.close() in the finally. That covers both emission branches, and it also covers a refresh or query that throws. The exception still propagates as before, and Single.create should route it to onError. I'm choosing finally over closing at the end of each branch because one exit point can't miss a path. The copy has to happen before the close, and it already does. A test should check that the Realm instance count returns to its prior value after a matching lookup, an empty lookup and a failing lookup. It should also check that the emitted committees are still usable after the close.